When the cart summary request is built without a freshly entered discount code, the category for an already-applied offer, reward or campaign comes out empty. The request should carry the category of whatever discount is currently applied, so that pricing is computed against the correct category.

Right now `request.action` comes from `getAction(discountCode)`. The matching `when` branch then looks up the offer, reward or campaign by comparing `promoCode` or `code` against `discountCode` itself. When the call comes from a cart refresh rather than from the user typing a code, `discountCode` is probably null or blank. The lookup then finds nothing and `request.category` is set to null, even though `appliedDiscount.value?.selectedDiscountCode` still holds the code in use. Whether `getAction` already falls back to the applied discount when it decides the action needs a look.

I'll compute one lookup code and use it in all three branches. It is `discountCode` when that is non-blank, and otherwise the selected code from `appliedDiscount`. I keep `discountCode` itself unchanged, so `getAction` and the `campaign_codes` handling built from `discountCode1` behave as before. A blank string is treated the same as null. If neither source has a code, the lookup still yields a null category, as it does today. A test should cover a refresh with a null or blank code and an applied reward, checking that the reward's category is set. It should also check that an explicitly typed code still wins over the applied one.